The image-loading and view-effect helpers are imported from many different packages across adapters, fragments and dialogs (shared, visuals, app.util, injection, and others). This makes the code hard to maintain. Every caller should use the one consolidated image-loader and view-effects API.

GiftsAdapter pulls ImageLoaders and ViewEffects from the shared package. In onBindViewHolder it loads the gift avatar through ImageLoaders.thumbnailLoader.loadThumbnail(avatar, imageUrl, context). The other screens point at various copies of these helpers, and some already use app.common.ImageLoaders. Since they are being merged into app.common.ImageLoaders and effects.ViewEffects, every import site not already on those packages has to move. The old per-package method names also go away. For this adapter, the thumbnail call becomes loadImageWithThumbnail with the same argument order: view, url, context.

I keep this file to a pure rename. The comment notes that the click listeners capture the bind-time position, which goes stale after inserts or removals without a rebind. That is a separate issue, and I am not folding a fix into this refactor.

Other call sites change in the same way. Photo and profile screens switch to loadImage, loadPhoto and attachTo. FavoriteChatAdapter drops Companion. EditProfile takes ButtonEffect in place of ButtonDimmer.

Mostly compilation pins this down. A quick check is still useful: the gift avatar should still get a thumbnail-then-full image load for the given URL.